The growth-variant version filter matches the app's version code with a raw substring test, so a configured code like "112" wrongly accepts version 12. Version codes in the configured list should match only as whole numbers, while an empty config still accepts every version.

Right now GrowthVariantManager reads GROWTH_VERSION_CODES_CONFIG as a plain string and checks reversionCodes.contains(versionCode). The existing comment admits the flaw: "12" matches "112", and it would also match "120" or "1234". Because of that, the stored variant from GROWTH_VARIANT_USER_PROPERTY gets read for versions the config never listed. I want a whole-number match without changing the config format. I don't know the separator people use (commas, spaces, semicolons), so I'll split on any run of non-digits. That covers every delimiter and leaves only number tokens. I could require exact commas instead, but that is fragile for hand-edited config.

The blank check comes first and stays, so an empty config still accepts every version. A leading separator gives an empty token after the split, which is harmless because versionCode is never empty. The comment needs rewording too. Tests should check that "112" does not match 12, that "11, 12;13" matches 12, and that a blank config still matches.